InterruptibleCancellable keeps its dispose handle in a field typed as the bare name Disposable. In this package that name means RxJava's Disposable. The handles stored there are coroutine disposable handles. The field should hold those handles, and disposal should still run at most once.

InterruptibleCancellable records the creating thread in owner and tracks its state in _state$volatile: 0 idle, 1 disposed, 2 interrupting, 3 interrupted. Only the caller that wins the compare-and-swap from 0 to 1 reads this.disposable, checks it for null and calls dispose(). The trouble is that the unqualified Disposable resolves to io.reactivex.rxjava3.disposables.Disposable. Classes like DisposableAction2 and BufferSlotDisposable also implement the bare Disposable, so they have to move to kotlinx.coroutines.DisposableHandle along with the field.

I could keep the Rx type and wrap each coroutine handle in an adapter. That adds an object and some indirection for nothing, because DisposableHandle also has a no-argument dispose(). So I retype the field and the local copy in the dispose path to DisposableHandle and leave the logic alone. The null check stays, and so does the rule that only the 0-to-1 winner disposes. DisposableAction2 and BufferSlotDisposable move to DisposableHandle with this. Code that really means the Rx type, such as the artwork loader, should import it by its full name. Other uses of the bare name probably need a look. A test should check three things: dispose runs exactly once when several callers race, it never runs once interruption has won, and a null handle is tolerated.